The app settings screen binding does not give direct access to the temperature setting view, so code that needs that view cannot reach it. The binding should expose it as a public field, like the other exposed views, so the settings screen works.

Right now the constructor passes a fixed set of superArgs entries to the parent AppSettingsBinding constructor, including a toolbar at superArgs[17] and a text view at superArgs[3]. No field on this class refers to the temperature view. Several sibling bindings are being brought in line the same way: they gain public final view fields, such as laterButton and upgradeButton, or hintText and nextText, each set from the bindings array right after super(). So code elsewhere probably expects temperatureRadioGroup on this class.

I'll declare a public final AppCompatTextView and assign it from superArgs[26] right after the super call, before the tags are cleared. It has to be assigned there because the field is final. It is unclear why a field named as a radio group is typed as a text view. I still need to check that the layout really has an AppCompatTextView at index 26, and that the array is big enough, or the cast will fail. A test should inflate the binding and assert the field is non-null and points at the expected view.